The function that turns the recently watched movies snapshot into continue-watching entries is hard to read and review. Its loop variables have meaningless or misleading names: a single letter, one called iterator, key1 and value1, and a misspelled name for the entries in the recent list. Every numeric field is copied into a throwaway numbered local before it is converted. This makes the field handling slow to check and easy to get wrong when edited. I want it renamed and tidied so its intent is clear. Its behaviour should stay exactly the same, because the continue-watching row depends on it.

Today the loader walks each child of the root snapshot and re-fetches it as `d`. It copies every grandchild, named `iterator`, into a LinkedHashMap keyed by the grandchild key, and stores that map in `mapList` under the child key. It then destructures `mapList` as `key1`/`value1` and copies `key1` into `tempUpdatedStreamId`, which is used only for the database lookup. Further down, the timeline, duration and timestamp fields are each checked by type. The value is cast into a numbered local such as `f1` through `f6` or `d1`, and only then passed to the setter. The `f3` name is even reused in three separate blocks. At the end, the dedup loop over `AppConst.movieRecentList` calls its element `cntWachngmov`.

Nothing here is functionally broken. The problem is legibility. `iterator` is misleading because it names a snapshot field, not an iterator. `key1` and `value1` hide the fact that they are a stream id and that stream's field map. The numbered temporaries make four near-identical branches look different at a glance. So I am renaming them: `entrySnapshot` for the per-entry snapshot, `field` for each child, `streamId` and `fields` for the map entry, and `entry` for the dedup element. I am also dropping `tempUpdatedStreamId` and passing `streamId.toString()` straight to `getSingleLiveMovieInfoFromDB`.

For the numeric fields I am inlining the cast into the setter call, for example `(fields["timeline"] as Float).toLong()`. I considered collapsing each chain into a `when` on the value, the way the series loader already does. That would also be tidy. But it changes the shape of the code more than I want in a pure rename pass, and the if/else chain reads fine once the temporaries are gone. Inlining keeps each branch to one line, and the order of checks stays exactly as it is.

Preserving behaviour is the main constraint. The type-check order must stay as it is: Float, Double, Int, Long for timeline and duration, then Long followed by Int for timestamp. The existing comments must also keep describing the code accurately. That covers the comment that a Float or Double timestamp is left unset, and the comment that any other type leaves the elapsed time unset. Each cast sits behind its own `is` check and inside the same try/catch as before, so no new exception path appears. The `field.value!!` assertion and the comment about the outer catch are carried over untouched. Changing how null children are handled would be a behaviour change and does not belong in this pass. The thumbnail cast to String is likewise kept as is.

The same cleanup is happening in the sibling pieces. The series loader drops its `appConst` alias in favour of `AppConst` and renames `episodeList` to `episode`. The movie favourites handler gets `favouriteKeys` and `keyTimestamps`. The slider flag in HomeFragment becomes `isAdult`. In this function I only need to make sure every use of the old names is replaced, so nothing still refers to `value1` or `key1`. The compiler will catch any leftover reference, since these are all locals.

A test should pin the conversions. Build a snapshot whose timeline and duration values arrive as Long, Int, Float and Double, and check that the resulting entries carry the truncated Long values. Include an integral timestamp given as both Long and Int. Check that an entry whose stream id is missing from the local database is still skipped, and that the dedup pass still drops repeated references. Running the same fixtures before and after the rename should give identical lists.